The historical events screen uses one- and two-letter local names such as r, g, m1, y1, m2 and y2 in several places. These are where saved state is written and read, where server pages are parsed, and where a date is checked against the current month. A reader has to trace each one back to learn whether it holds a Gson instance, a parsed page or a calendar field. This slows review and makes mistakes in the month/year comparison easy to miss. Please give these locals descriptive names. Behaviour, saved-state keys and the JSON format must stay exactly as they are.

The fragment builds and reads EventPageResponse objects in three places. In onSaveInstanceState it fills one with events and totalItems and serialises it under "REST_RESPONSE", but only when restResponse is not empty. The restore path deserialises restResponse back into a page, copies its rows into events and shows noEventsLabel when total is 0L. parseEvents deserialises each server response, sets totalItems, and then either replaces events on page 1 or appends rows after filtering out days that already have headers. Each of these spots calls the Gson instance g and the page r. The date extension compares m1/y1 against m2/y2, and nothing in the names says which pair is the date and which is now.

Nothing here is a functional bug. The trouble is readability. In parseEvents, r is used far from where it is declared: in the page-1 branch for the noEventsLabel check, and in the later-page branch for tmpEventsToAdd. A single letter gives no hint that it is the parsed server page and not a row or the response string. The month check depends on the comment to explain that both month and year must match. With m1/m2 it is easy to compare the wrong pair.

I am choosing plain local renames: gson for the Gson instance, page for a deserialised response, savedPage for the object built on save, and dateMonth/dateYear against currentMonth/currentYear. I considered pulling the repeated Gson-plus-fromJson into a helper, or keeping one shared Gson in a field, since the same two lines appear twice. That would change structure and object lifetimes. The request is only about naming, and keeping the edit to renames keeps it trivially reviewable. The loop variable e and the existing names cal and now stay as they are. They are short-lived or already clear enough.

The edge cases are about not changing meaning. The saved-state keys "REST_RESPONSE", "CURRENT_PAGE", "TOTAL_ITEMS" and "DOWNLOADED_ITEMS" stay the same, so state from an earlier instance still restores. The fields assigned on the saved page keep the same names and values, so the serialised JSON shape is unchanged and restoreEvents can still parse it without re-inserting headers. The new names must not shadow any member of the fragment. I need to check that nothing called page, gson or savedPage already exists at class level, especially page next to currentPage. Every former use of r in parseEvents has to point at the new name, including the one in the later-page branch. Because these are locals, no other file should need changes, but I will confirm the build compiles cleanly.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, a round trip is useful: save state after a first page has loaded, restore it, and check that events, headers included, and the empty-label behaviour when total is 0L match. For the month check, a date in the current month and year should be true, and the same month in another year should be false.